The upload-and-submit path in the capital open-wallet view model is hard to follow. Its names are single letters or otherwise unclear: the submit-type argument is `c` in one method and `i1` in another, and the list of files waiting to upload is `b`. A reader has to trace each one to learn what it holds. I want these named for what they mean, so the flow is readable and safer to change. Behaviour must stay exactly as it is: the same files upload, under the same conditions, and submission goes through the same path.

Today `uploadImagesAndSubmit(c: Int)` builds a list `b`. A file goes into it for each local image path (ID card back and front, agent ID card back and front, authorization book) that is non-empty while the matching remote field is still empty. If `b` is empty it calls `submitByType(c)` straight away. Otherwise it passes `b` to `FileUploader.getInstance().upload`. In `onSuccess` it copies the returned URL onto the bean, and once `b.size` equals the number of results it calls `submitByType(c)`. Inside `submitByType(i1: Int)`, `when (i1)` sends 0 to `submitPersonal()` and the other values to their own branches. Nothing is broken. The trouble is that `c`, `i1` and `b` say nothing about what they hold.

I'll rename by meaning. The integer is the wallet opening type, and the activity already switches on a value called `openType` where 0 means personal, so both methods get a parameter named `openType`. The list becomes `files`. I'm keeping the logic as it is on purpose. The nested null-or-empty checks could be folded into a helper that loops over local/remote pairs, but that is a change in structure, not in naming, and it carries a small risk of reordering the uploads or how results are matched. It can come later if it's wanted.

Kotlin parameter names matter to callers that use named arguments. Any call site that writes `c =` would stop compiling. That is probably not the case, since positional calls are the norm here, but I'll check before finishing. `submitByType` is private, so only this class calls it. The `onSuccess` callback captures the list and the type, so its references have to follow the rename. Otherwise the closure would fail to compile, or would quietly pick up some other name that happens to be in scope. The related activities are getting the same cleanup (`userMsg`, `callback`, `millisUntilFinished`, `backPath`/`frontPath`), so this fits in with that.

No new test is required, since behaviour is unchanged. If a test exists or gets written, it should check three things. With no pending images, submission dispatches straight away with the given type. With pending images, submission waits until the size of `files` matches `result.results.size`. And type 0 still reaches `submitPersonal()`.